In ClickHandler's openMovie, the video list parameter is named indexInDataList. That name suggests an index, not a list of videos, and makes the method hard to read next to the real index argument. The parameter should have a name that says what it holds. Behaviour must not change.

Right now openMovie takes a List<VideoBean> called indexInDataList plus a separate int index. A null or empty list shows the "数据错误" toast and returns. An index below 0 or at or past the list size is reset to 0. Then the list goes into the Bundle under "movie_key_data" and the index under "movie_key_index". The parameter name reads like a position, so anyone scanning the bounds check `index >= indexInDataList.size()` has to stop and work out which argument is which. I'm renaming it to videos, which says it is the playlist.

This is a rename inside one private method, so callers pass positional arguments and need no edits. The Bundle keys, the toast text and the fallback to 0 stay exactly the same, so MovieActivity reads the same extras. I'll make similar readability cleanups elsewhere, such as firstLaunchTime and seek position. No new test is needed beyond existing coverage of the empty-list toast and the fallback from an out-of-range index to 0.